When a reader sends a reply on a card and the server refuses it, the app still behaves as if the reply went through. The reader's text should stay in the write box, the comment count should stay unchanged, and the server's message should be shown, so nothing is lost or misreported.

In CardDetailsActivity, the onSuccess callback for sending a reply calls redata() straight away. redata() updates the counts, may append the new reply, and then resets the box to a topic-level reply. The callback never checks baseRes.getStatus(), so a response the server refused is handled like a saved reply and the typed text is cleared. I plan to return early when the status is not 1, after showing baseRes.getStatus_msg() in a short Toast and before redata() runs. That leaves the box and the counts untouched. I'm not moving the check into the network layer, because other callers may handle non-1 statuses their own way. That still needs a look.

The test signs in as reader03 and opens card 4. It makes the server refuse addPost, then sends "第一章真好看". It waits for the toast and settles. It then checks three things: the toast reads "服务器繁忙，请稍后再试", the write box still holds the text, and the count stays "评论(1)".